The expandable text view gets out of sync with itself. When it switches between collapsed and expanded, the icon changes but the state label next to it keeps its old wording. Each call to setText also leaves one more pre-draw listener behind. On first measure of long text, the view may briefly draw every line before it collapses. The label should match the current state, repeated setText calls should not pile up listeners, and long text should appear collapsed from the first frame.

In the method that updates the indicator, the nowIndex < textLines check only swaps ivExpandOrShrink between drawableExpand and drawableShrink, and tvState is never touched. I'll set tvState to textExpand or textShrink in the same two branches, so the label and icon cannot drift apart. I still need to check that both strings are always set up before this runs, probably in the constructor or attribute parsing. In setText, each call registers a new anonymous OnPreDrawListener and nothing ever removes it. The isInitTextView flag keeps the stale ones from measuring again, but they stay attached and run on every draw. The listener should remove itself from textView's ViewTreeObserver as its first step. That way each call's listener runs once and then detaches, and I don't need a field to track and remove the previous listener.

For the first pass when isExpandNeeded is true, doAnimation(expandLines, expandLines, WHAT_ANIMATION_END) probably sets the line limit through a message. That can leave one frame drawn at full height. Calling textView.setMaxLines(expandLines) directly before the animation makes the collapse take effect in this same pre-draw pass. Tests should check that tvState matches the icon after toggling both ways, that calling setText several times leaves no extra listeners, and that text at or below expandLines stays uncollapsed.